Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the lookups cleaned up consistently so the code is easier to read and warning-free, with no change in behaviour.

In MatchesBleDeviceActivity.setupActivityComponent the rename layout, the device name label and the cancel button are each looked up with an explicit downcast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference pick LinearLayout and TextView from the field types. Behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the getParcelableExtra call and the null check on bluetoothDevice exactly as they are.

The same cleanup applies to every other screen and holder, including MainSettingBleActivity, BleAdapter's view holders, QuickMoreAdapter, LoadingDialog2, AdviceAdapter, MeAccountActivity and SchoolExaminationActivity, so the pattern ends up uniform. Casts that are not on findViewById stay, such as the AnimationDrawable cast on getBackground and the getTag cast in AdviceAdapter. I also need to confirm that compileSdk is new enough for the generic signature. No new test is needed; a build with no redundant-cast warnings and the screens still inflating correctly is enough.